After deleting the last notice on the temporary-chat notice screen, the "no data" view appears, but rows from an earlier load can still show in the list underneath it. The list should be empty whenever the no-data view is shown, so deleted notices don't linger.

Today, when a load returns notices, I build an adapter over mDatas and set it on menuListView. The onRemoveItem callback calls deleteNotice, removes the row from mDatas and notifies the adapter, so the row disappears at once. When a load comes back empty, though, only ll_no_data_ui is made visible. The old adapter stays attached, and the comment even says an empty reload keeps it. The delete also sets the notice read and triggers a reload. That reload may come back before the delete itself, so it can refill the list with stale rows. A later empty load then shows the no-data view over those leftover rows.

In the empty branch I clear the list by setting its adapter to null. I don't clear mDatas and notify, because the adapter might be left holding a different list. With no adapter, ListView.getAdapter() returns null, so the test has to stop calling getAdapter().getCount(). It should assert list(screen).getCount() is 0, check that the no-data view is visible after deleting the last row, and confirm the server-side notices are gone.